The three details pages (episode, series, talent) each carry their own copy of the same small routines. Each shows the activity's error dialog after the same activity type check. Each logs a screen view to Firebase and to TVerTag with the same parameters. The episode and series pages also build the same starting argument bundle. Because the copies have to be kept in step by hand, they can drift apart. On the episode details page, each of these routines should exist once and be shared with the sibling pages. What users see, and what gets logged, must not change.

Today CatchupDetailsFragment does three things by hand that its siblings also do. It shows an error in two places: the load callback's onFailure and the device-limit check on the episode content. Both times it checks whether getActivity() is an AbsBaseActivity and then calls showDialogErrorFragment with a code and a message. logTagScreenView sends "/" + mType + "/" + mId to FirebaseAnalyticsEvent.analyticsView, passing the class's simple name. It also sends the same screen name through TVerTag.sendViewLog with the action "screen_view". newInstance puts type, id, autoPlay, isWatchNext and playHeadTime into a Bundle, plus the category. SeriesDetailsFragment builds the same five entries under its own private copies of the key constants.

The package already has DetailsPages, a final helper class for what the details pages share, so that is where the error dialog and the screen-view logging should go. I'll add showError(Fragment, int, String), which keeps the instanceof guard as it is. I'll also add logScreenView(Fragment, String), which takes the screen path and uses the fragment for the activity and the simple class name. One alternative the code suggests is putting these on AbsBaseFragment. I'd rather not widen a base class that other fragments use just for the details pages, when a package-private helper already exists for exactly this. For the arguments, the key constants live in CatchupDetailsFragment. So the shared builder belongs there, as a package-private static arguments(...) method, and not in the helper. SeriesDetailsFragment then calls CatchupDetailsFragment.arguments and adds its content type on top. This side's newInstance calls it and adds the category.

Some details need care. Inside the anonymous callback's onFailure, `this` is the callback, not the fragment, so I have to pass CatchupDetailsFragment.this. In the device-limit branch, plain `this` is correct. The guard still treats a null activity as a no-op, because instanceof is false for null. In logScreenView, page.getClass().getSimpleName() gives the same value getClass().getSimpleName() gave before, because the fragment passes itself. That keeps the Firebase screen class unchanged. The category goes in after the shared keys, and since the keys are distinct the order doesn't matter.

Other files have to change with this. SeriesDetailsFragment drops ARG_TYPE, ARG_AUTO_PLAY, ARG_WATCH_NEXT and ARG_PLAY_HEAD, but keeps its own private ARG_ID. I need to check that its "id" string matches the key CatchupDetailsFragment uses. I also need to look at how it now reads type, auto-play, watch-next and play-head back out of the bundle, since its constants for them are gone. PersonDetailsFragment moves to the same error and logging helpers. Its description loading, and the series page's, go to a shared loadDescription in DetailsPages. That one belongs to the sibling pages' work, not this file.

In this file, TVerTag, EventLogParams, AbsBaseActivity and FirebaseAnalyticsEvent stop being used, so their imports go. TVerTV and JsonCallback are still referenced here and stay. I need to confirm the anonymous callback type and any other JsonCallback use still compile.

A test should check the following. arguments() returns a bundle with exactly the five shared values under the keys the fragments read. newInstance's bundle also carries the category. showError does nothing when the fragment's activity is absent or isn't an AbsBaseActivity, and shows the dialog with the given code and message when it is. logScreenView on the episode page still reports "/" + type + "/" + id with action "screen_view" and the fragment's simple class name. The device-limit path should still show the details_device_limit string with code 0.